PinnableItemContent still calls Compose through opaque single-letter members: RecomposeScopeImplKt.a, LazyLayoutPinnableItemKt.a and Unit.a. Its content field is typed as the concrete ComposableLambdaImpl. Neighbouring composable wrappers already use the real Compose names and the ComposableLambda interface, so this class is harder to read and check, and it does not line up with them. It should use the real API names and the interface type, and keep exactly the same behaviour: same flags, same arguments, same return value.

Today invoke casts and null-checks the changed argument and otherwise ignores it. It ORs bit 0 into the captured changedFlags and passes that through RecomposeScopeImplKt.a. It then calls LazyLayoutPinnableItemKt.a with key, index, pinnedItems, the content lambda, the composer and those flags, and returns Unit.a. The single-letter names hide what runs. They are probably updateChangedFlags, LazyLayoutPinnableItem and Unit.INSTANCE, which would match how the other wrappers call these APIs. Before renaming I want to confirm that the one-letter members really map to those.

I'll change the field and constructor parameter from ComposableLambdaImpl to the ComposableLambda interface, since that is what the related classes hold. LazyLayoutPinnableItem takes its content as a composable Function2, so I'll cast content to Function2 at the call. That cast depends on ComposableLambda being usable as Function2, so I should check that the interface extends it, or that every instance passed in implements it. If neither holds, the cast fails at runtime.

Every constructor caller now has to compile against the interface type. Passing a ComposableLambdaImpl still works if it implements ComposableLambda, but the call sites need a look. The flag logic itself stays the same: bit 0 is always set, and the caller's changed value never reaches the call.

A test should pin two things. First, invoke forwards updateChangedFlags(changedFlags | 1) whatever changed value is passed in. Second, it hands key, index, pinnedItems and content through unchanged and returns Unit.INSTANCE.